The shared mutable-reference holder type is called `_0Nx`, a name that says nothing about its purpose. Call sites like the register attempt holder in `HatchCvmVestaClient` are hard to read because of it. It should have a descriptive name that is used the same way at every call site.

In `HatchCvmVestaClient` the register flow gets a holder from `KotlinOutlines.newObjectRef()`, sets its `element` to an empty `RegisterResult`, and hands it to the attempt lambda. The type of that local is `_0Nx`, and the name tells a reader nothing. The same type is used in subscription fetching, preference rows, coroutine lambdas and view models. It is always a box holding one mutable `element` that lambdas and suspend points share. Calling it `MutableObjectRef` describes that.

I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would change call-site behaviour. This class only needs its import and one local declaration updated, and nothing about how `element` is used changes. The other users need the same edits, including field and constructor parameter types in the suspend-lambda classes. One file also renames `_0T9` in the same pass. A clean compile across the module is the main check. Any tests around the register result should still pass unchanged.